The radio-style effect setting keeps its two button labels in properties called itemCount and selectedIndex. These actually hold the string resource IDs for the "enabled" and "disabled" labels, and the adapter passes them straight to setText. The names suggest a count and a position, which misleads anyone reading or extending the code. The properties should be named for what they hold, and behaviour should not change.

In RadioEffectSetting, the constructor takes itemCount and selectedIndex as public vals. writeToParcel writes them right after the default state, and CREATOR reads them back in that order as plain ints. In EffectSettingAdapter, getItemCount() is passed to the first radio button's setText and getSelectedIndex() to the second. The comment there says the first button is for enabled and the second for disabled. So the values are string resource IDs, and the names are simply wrong. I'm renaming them to enabledTextId and disabledTextId. I'm not reworking how the radio group is built, because the mismatch is only in naming.

The constructor position of each property stays the same, and so does its place in the parcel. The parcel layout is therefore unchanged, and the order comments in writeToParcel and CREATOR only need their wording updated. Kotlin generates new getters, getEnabledTextId and getDisabledTextId, so the Java callers in the adapter must switch to them. Any other callers or constructor sites that use named arguments probably need a look as well. A round-trip parcel test should pin down that both IDs, the checked state and persistent survive unchanged. A UI check should confirm that each button still shows its intended label.